The firmware-update callbacks in the connection package are hard to read. Their constructor, `onError` and catch-block parameters have generic names like `paramZalvaNiaConnection`, `paramInt` and `localInterruptedException`, so the code says nothing about what each value means. Rename them to meaningful names that match the fields they fill. Behavior must stay exactly the same.

In FirmwareWriteCallback, the constructor takes five parameters named by type (`paramZalvaNiaConnection`, `paramInt`, `paramArrayOfByte1`, `paramArrayOfByte2`, `paramUpdateProgressCallback`). It copies them into the fields `connection`, `mode`, `firmware`, `header` and `callback`. The two byte arrays are only told apart by their numeric suffix, which makes it easy to swap firmware and header by mistake when reading or calling this. I'll name each parameter after its field and assign through `this.`, since the constructor already uses that form. The `onError` parameter becomes `error`, and the `InterruptedException` around the 2000 ms sleep becomes `e`.

The same naming is going into FirmwareLoopCallback, LatchWriteCallback, FirmwareUpdateTask and BeaconGattCallback, so the package stays consistent. No logic changes here: the error message, the sleep and the mode-based block counting all stay the same. Any existing test around the write callback should still pass without changes. The thing to check is that the constructor still receives firmware and header in the same order.